The cabinet screen renderer picks colours by bare palette numbers: 1 for the background, 12 and 13 for normal and dim text, 6 for pawns, and 2 to 5 for the flat tile fallbacks. Nothing says which role each number plays, so it is easy to slip when editing and hard to change a theme's layout. The pixel conversion that maps index 0 to the background repeats the same magic 1. Please give these roles readable names and use them wherever the renderer means them. The picture on screen must not change at all.

Today the renderer writes palette indices as bare integers. Every full-screen card starts with clear(1). Dim captions such as "NO CARTRIDGE", "BUS FULL", "NONE YET" and the right-hand score column use 13. Titles and the second toast line use 12. Pawns and segments are recoloured from 6, which is also the default seat colour. fallbackColour maps wall, wall top, exit and floor to 3, 4, 5 and 2. The texel lookup in ScreenPixels turns index 0 into 1 with the same unexplained literal. The numbers are consistent, but only by habit. A reader cannot tell that the 1 in drawCountdown's backing fill and the 1 in drawFog's unseen-cell fill are the same background role.

I want named constants in ThemePalettes, the class that already owns Theme and colour(index): BACKGROUND, TEXT, TEXT_DIM, PAWN, FLOOR, WALL, WALL_LIGHT and EXIT. Each one must hold exactly the integer it replaces, so BACKGROUND is 1, FLOOR 2, WALL 3, WALL_LIGHT 4, EXIT 5, PAWN 6, TEXT 12 and TEXT_DIM 13. Putting them beside the palette means anyone editing a theme's colour table sees which slots carry meaning. This is the same move the GUI side is making with ArcadeColours for the button and panel ARGB values.

I am deliberately not naming every number. Several literals are accents chosen per use: 9 for warnings like LINKED_CONFLICT, 10 for board headers and the mode label, 14 for the highlighted top row and the countdown digit, and 11, 9 and 5 in seatColour. The exit fallback and the LINKED_WAITING caption and timer all use 5, but they are different roles. Giving them one name would tie together things that only happen to share a slot, so those accents stay as plain numbers for now. The one seatColour change is the default branch, which really is the pawn colour and so becomes PAWN. The fill the renderer passes to the sprite recolour for PAWN and SEGMENT also becomes PAWN. The -1 sentinels for "no recolour" stay as they are, because they are not palette entries.

The second argument to centred, text and fill is an x or y coordinate. The trailing 1 in calls like centred(..., 1) is a scale, not a colour. I have to be careful to replace only the colour argument and never those 1s. The same goes for drawToast: the border lines and line1 use the caller's index, the background fill becomes BACKGROUND, and the second line becomes TEXT.

ScreenPixels.texel needs the same treatment so that index 0 falls back to BACKGROUND and not a literal 1. If someone later moves the background slot, the renderer's clears and the texture decode then move together. Otherwise a cleared screen would decode differently from a transparent texel.

A test should check that each new constant equals its old value, since the whole point is zero visual change. A stronger check would render a fixed status card, the attract title, a board and a small arena into the index buffer and compare it byte for byte against the output from before. For texel, it should check that index 0 and index BACKGROUND give the same ARGB for a theme, with and without scanlines. I'd also grep the renderer afterwards for any stray clear(1) or 13 colour arguments I missed.